The region picker dialogs don't compile. Their wheel adapter fields are declared with an unclear type `a<Region>`, yet they are initialised with `ArrayWheelAdapter`. The type should name the real adapter so the build passes and the fields can be used as the wheel adapters they are.

In `HousePickerViewDialog`, `wheelRegionOneAdapter` and `wheelRegionTwoAdapter` are typed as `a<Region>` but assigned `ArrayWheelAdapter(wheelRegionTypeBeans)` and `ArrayWheelAdapter(wheelRegionTwoData)`. It's unclear what `a` refers to. Unless it resolves to a supertype of `ArrayWheelAdapter`, this fails to compile. Even if it does resolve, any later call that needs the concrete adapter type is probably cut off. `DoublePickerViewDialogFirst` has the same pattern on its two adapter fields. The fix is to declare the fields as `ArrayWheelAdapter<Region>`, which matches what they actually hold.

I could add an import alias for `a` instead, but that keeps an obscure name around. The plain type is clearer and keeps the fields' types in line with their initialisers. Other files probably have the same declaration, so I'll search the project for `a<` and fix them the same way. Since nothing changes at runtime, the check is simply that the project builds and both wheels still populate from their backing lists.